RegisterActivity, like many other screens and dialogs in the app, points at its layout and toast messages with raw numeric resource ids. These silently break or show the wrong text whenever resources are regenerated. They should use the named R references, so the code is readable and stays correct across builds.

Today RegisterActivity returns a bare integer from getLayoutId(). It also passes bare integers to ToastUtils.showToast when the phone or code field is empty. The same value appears in both initResultLauncher and setupStatusBar for the empty-phone case. Those numbers are only stable for one build of the resource table. Adding or removing any resource can shift them, and the app then inflates the wrong layout or shows an unrelated string. Nobody reading the code can tell which message is meant, either. I replace each literal with its symbolic id: R.layout.activity_register, R.string.register_phone_empty and R.string.register_code_empty. The other option would be constants local to the class, but that just moves the fragile numbers somewhere else. R ids are regenerated by the build.

The new references use the R class unqualified, so I need to confirm that R resolves to the app package here. WxPayer needed an explicit import, so this should be checked, not assumed. The three resource names must exist in the resources with the intended text. The same conversion runs across the dialogs and activities being touched alongside. A quick check is that an empty phone and an empty code each still show their own distinct message.